Cell location updates never reach the app after telephony setup. Only signal strength changes arrive, so cell tower information goes stale. Both cell location changes and signal strength changes should be delivered to the listener so tower data stays current.

Right now the telephony setup calls telephonyManager.listen twice with the same phoneStateListener. The first call asks for LISTEN_CELL_LOCATION and the second asks for LISTEN_SIGNAL_STRENGTHS. TelephonyManager.listen does not add to what a listener already has. Each call replaces that listener's registered events, so the second call drops the cell location subscription. The listener's cell location callback probably never fires, while signal strength works as expected.

The fix is a single listen call with both flags OR-ed together, which is how the API expects event masks to be combined. I could register two separate listener objects instead, but phoneStateListener probably handles both callbacks already, so one call with a combined mask is enough. Nothing else has to change, though any place that unregisters with LISTEN_NONE still needs a look. A test should check that, after initialization, a cell location change and a signal strength change both reach the listener.